Activity results across the app are set and checked with bare numbers, such as setResult(-1) and resultCode == 0, and API levels are compared against 23. Readers have to lean on comments to know that -1 means "OK" and 0 means "cancelled". The code should use the named Android constants, so intent is clear and mistakes are harder to make, with behaviour unchanged.

In ConfirmDialogClickListener, two branches end an AddPatientActivity with setResult(-1) before calling finish(). -1 is the value of Activity.RESULT_OK. Writing it as a literal hides what the caller of startActivityForResult will see. I want to switch both calls to Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the caller side needs no change. I leave the odd bare this.fragment.getActivity() calls and the repeated casts alone, because they are outside this cleanup.

The same pattern appears in DoctorChildClickListener, HospitalChildClickListener, ReferralDialogClickListener and BackClickListener. Each gets the same treatment. The onActivityResult checks against 0 become Activity.RESULT_CANCELED, or plain RESULT_CANCELED and RESULT_OK inside activity subclasses. SDK_INT >= 23 becomes Build.VERSION_CODES.M. Other call sites probably exist and still need a search. No new test is needed beyond confirming that the confirm dialog still returns RESULT_OK to the parent activity and that it finishes.